The settings screen no longer fits the shared activity base and the helper singletons it relies on. The base activity now uses singular names for its view and listener setup hooks and a different name for its theme hook. The preferences store, the resource helper and the thread pool manager are also reached through different holder names now. Until the settings screen is brought in line, it fails to build, and the whole app build fails with it. The wanted outcome is that settings compiles and behaves exactly as before.

Right now the settings activity overrides `initViews`, `initListeners` and `applyLegacyTheme`. It reaches its singletons through `PrefsStore.Holder.instance`, `ResourceHelper.Holder.instance` and `ThreadPoolManager.instance`. `initData` reads the stored preferences and fills in the defaults. It resolves the "*" language code to the follow-system label and maps the four `GroupMode` names to localized titles. It builds the version string and then hands a `SettingLoadRunnable` to the fixed thread pool. The folder picker result writes `DOWNLOAD_LOCATION` back into the preferences store. The sync path submits a `SettingSyncRunnable` to the same pool.

The need comes from a rename elsewhere. The other activities that move along with this one, such as the recent-user, login and stories screens, now override `initView`, `initListener`, `initData`, `applyTheme` and `getLayoutId`. They reach `ResourceHelper.InstanceHolder.INSTANCE` and `ThreadPoolManager.ThreadPoolHolder.instance` for their work. Every hook here carries `@Override`, so a stale name is a compile error and not a hook that silently never runs. That is a good thing, because it means the compiler will flag every spot I miss. `initData` already matches the new name and stays as it is.

The fix is purely mechanical. I rename the three hooks and point each accessor at its new holder: `PrefsStore.Holder.INSTANCE`, `ResourceHelper.InstanceHolder.INSTANCE` and `ThreadPoolManager.ThreadPoolHolder.instance`. I could add thin forwarding methods or old-name aliases in the base class and helpers so this file stays untouched. That would leave two spellings alive, though, and the sibling activities are already moving to the new names. One consistent spelling across all the screens is easier to maintain than a compatibility layer. The other screens that switch pools, such as the recent-user query and the login parse task, now call `executeFixed`. This screen already calls `executeFixed`, so only the holder path changes here, not which pool runs the work.

Edge cases are few, because no logic moves. The default values in `initData`, the "*" check, the four `GroupMode` comparisons and the version string format must all stay exactly as they are. The `try/catch` around submitting the sync task must keep printing and dropping any exception. I leave `BillingManager.Holder.instance` and `SettingNoopClickListener.instance` alone. Whether `BillingManager`'s holder was renamed as well still needs a look, and the build will tell me. `initToolbar` and the rest of the view setup keep their bodies; only the enclosing method names change.

Beyond this file, a few things probably need checking. The base activity should now declare `initView`, `initListener` and `applyTheme`, and it should call them in the right order. The helper classes should expose the new holder names with the casing used here. `PrefsStore` keeps a class named `Holder` but its field becomes `INSTANCE`. `ResourceHelper` switches to an `InstanceHolder` class. `ThreadPoolManager` gains a `ThreadPoolHolder` with a lowercase `instance`. These casings differ from one another, so I copy each one exactly and don't guess a pattern. A mismatch would only show up as a compile failure.

For verification, the first check is simply that the module compiles. After that, a test or manual pass should open settings on a fresh install and confirm the defaults appear. It should confirm that the language label reads as follow-system when the stored code is "*". Each stored save-type name should show its localized title. The version line should read as the version label, a colon and the app version name. Picking a folder should persist under `DOWNLOAD_LOCATION`. On API 22 and below, the legacy theme branch in `applyTheme` should still apply, which shows the renamed hook is really being invoked.